When the Jcz data-analysis response cannot be parsed into a result bean, the task treats it as a success and caches it. Such responses should instead be reported as an error with the usual "暂无分析数据" message and never cached, so bad data is not served later.

Right now ZhanJiTask parses the result into a JdReturnBean with JsonUtils.fromJson. It reports an error only when the bean is non-null and its error code is not "0000". A null bean means the response could not be parsed, yet it falls through to the else branch. That branch saves the raw result into presenter.cache under the same query-plus-callback key the load uses, so the next load can probably serve garbage from cache. The existing comment says this on purpose, but it is the wrong policy.

I'll make the condition treat a null bean the same as a non-"0000" code. Calling bean0.getMessage() on a null bean would throw, so for null I fall back to "暂无分析数据", the message already used in the branch just before. The comment needs updating to match. Tests should check three things: an unparseable response reports that message and writes nothing to the cache, a non-"0000" code still reports the bean's message, and a "0000" response is still cached.